When a paragraph style forbids character styles, the paragraph block clears them and records a note about each one. Today those notes run together into one unbroken string, so they are hard to read or count. Each note should stay a separate message.

In ParagraphBlock, when pStyle.isCharacterStylesAllowed() is false and a text content still carries a character style id, the code appends two strings to infoMessage and then calls tc.setCharacterStyleID(null). Nothing separates the strings, so with several offending contents the whole report becomes one run-on text. The comment already promises a note for each one. I treat infoMessage as a collection of messages and add each string as its own entry, not patching in separators or newlines. The clearing of the style id stays exactly as it is.

infoMessage is probably declared as a StringBuilder or passed in from a caller. Its declaration, and every place that creates, passes or reads it, still needs a look so the type changes together. A test should build a paragraph whose style disallows character styles, with two contents that have style ids. It should check that both ids end up null and that infoMessage holds four separate entries, two per content, in order.